The shared composable dispatcher casts its stored value to the wrong types in three of its branches: the catalogue type filter, the update prompt and the main tab entry. Callers now hand it the catalogue's filter type, the update gate's state and a support channel. Those branches need to accept those values, so the filter chips, update dialog and tab entries render instead of failing on a bad cast.

DispatchLambda keeps one untyped body and one token and picks a branch by variant. Case 0 casts body to MovieBoxFilter, case 5 to UpdateInfo, and case 6 to MovieBoxSection. The catalogue page now builds DispatchLambda(0, …) with filter.value, which is a FilterType, and its callback casts the pick back to FilterType. The new tab-entry helper takes a SupportChannel. So the old casts no longer match what is passed. Case 0 would throw as soon as the chips are drawn, and cases 5 and 6 probably would too.

I am correcting the casts in place: FilterType for case 0, app.update.UpdateGateState for case 5, app.support2.SupportChannel for case 6. I am not adding a wrapper or conversion at each call site. The dispatcher is the single place that knows each variant's contract. The MovieBoxSection and update.UpdateInfo imports go because nothing uses them now. I am writing the new types for cases 5 and 6 fully qualified. Case 5 still needs a look: showUpdateDialog on DiagnosticStrings takes app.update.UpdateInfo, so I must confirm what case 5 passes it lines up with UpdateGateState. A test should invoke variants 0 and 6 with a FilterType and a SupportChannel and check that they render and pass the chosen value back to the callback without a cast error.